The activities that inflate their layouts by hand, ReadymadeCasesActivity among them, find each required child view through `d_2.w` from the `com.bumptech.glide` package. That is an unclear, image-library-scoped helper doing a job unrelated to image loading. It makes the binding code hard to read, and it ties view lookup to a dependency that has no reason to own it. The lookups should go through the standard view binding child-finder instead, with the same required-view behaviour and the same failure reporting. The same change applies to every activity that uses this pattern, not just one.

Today the binding setup in ReadymadeCasesActivity inflates the layout and then looks up each required view in a nested chain. It covers ivBack, ivGotoCustumized, linearLayout2, nastedScrollViewModel, rvTalleNex and tvModelName, calling `d_2.w(inflatedView, viewId)` and null-checking each result. Before every lookup, `viewId` is reassigned, so if a view is missing the failure names that id. The chain then casts the root to LinearLayout.

The problem is the lookup helper itself. Its name is unclear, and it lives under the glide package even though it only finds a view by id. I am replacing it with `ViewBindings.findChildViewById`, which takes the same root view and id and returns the child or null. That keeps every null check and the `viewId` bookkeeping valid without restructuring the chain. I could rewrite each activity to use plain `findViewById` on the root, or collapse the nesting. That would change more code and risk altering which id gets reported, so a straight call-site swap is the least disruptive option.

This is not a one-file edit. PreparedMobileListActivity, DalnetorTypeListingActivity, HomeActivity and probably further activities use the same `d_2.w` pattern. Each needs the `androidx.viewbinding.ViewBindings` import and the unused `com.bumptech.glide.d_2` import dropped. Here `b_2` and `n_2` from glide stay, since they are still imported, so only `d_2` goes. I still need to check whether anything else calls `d_2.w` before assuming it can be deleted. The project also has to have the viewbinding library on its classpath. A test should inflate each layout and confirm the binding builds. It should also pin down that a layout missing one required id still fails with a message naming that id, as before.